The event list on the car detail trace screen now comes out newest first. Ignition and flame-out events are paired from the oldest on, so the list and the map markers pair the wrong events. Events should show oldest first, as in the push event list.

In handleEventList, MapCarDetailTraceFragment calls Collections.reverse on the incoming list and then passes it to eventAdapter.setEvents and traceHelper.showEventMarkers. The comment says this is needed because the server lists newest first. The event data now probably arrives oldest first; the push list test describes its events as "oldest first". So the reverse now turns a correct order into newest first. Each ignition then meets the flame-out before it, not the one after.

Sorting by date on the client would also work, but it adds work the data no longer needs. So I drop the reverse and its comment, and remove the unused java.util.Collections import. The adapter and the markers still share one list object, so they stay in the same order.

The activity test should check that the first event row is "引擎点火" (ignition), with the date shown and the plate hidden. The push list expectations for headers and plates also need to follow the oldest-first order.